Several overrides use parameter names that differ from the interface or supertype they override. Examples are `parent` in PushNotificationsFragment's `handleMessageState` and `viewHolder` in the edit-field bind methods. Kotlin warns about this, and named-argument calls can misbehave. The override parameter names should match the declared contract.

PushNotificationsFragment implements MessageHandler and forwards `handleMessageState` to the shared `messageHandler`. Its last parameter is called `parent`, but elsewhere the same contract probably calls it `activity`. NoteDetailActivity's `handleMessageSuccess` already uses `activity` for that position. When an override renames a parameter, Kotlin warns about it. A caller who writes `activity = ...` through the interface type gets the supertype's name, so the two names can silently drift apart. The fix is to rename `parent` to `activity` here and pass it through unchanged. I am not adding a suppression annotation, because renaming keeps the names aligned everywhere.

The same mismatch shows up in other places. NoteDetailActivity has `acknowledge`, which I rename to `acknowledgeMessage`. EditFieldsHandlerReal uses `viewHolder` where the interface probably declares `holder`, and I rename those too. I should check the interface declarations to confirm the expected names. Behaviour does not change. A compile with warnings treated as errors should pin down that no parameter-name mismatch warnings remain.